The messenger listener has several reliability problems. A user who logs in again is often not recognised as already logged in, so the old session is never told to log out. Logout bookkeeping can act on the wrong session when the same user and enterprise are logged in from more than one host. One unreachable messenger client aborts new-event notification for every client after it. When the database connection for event counts fails, the caller gets a result with no counts. Each case should be handled so sessions, notifications and counts stay consistent.

On a successful login the code calls isUserAlreadyLoggedIn and notifyToLogOutUser with quotedUser and quotedEnt, the SQL-quoted forms. The users pool probably stores plain names, so comparing quoted strings against it likely never matches. That would explain why duplicate logins go undetected. I'll pass the raw user and ent to these two calls. getEnterpriseId still takes quotedEnt because it builds a query.

The loop over usersPool that pulls userId and loginAudit matches only on userName and entName. With the same account logged in from two hosts it picks whichever entry comes first, which may be the wrong session. The method already receives host, so I'll add a host comparison to the match. The UserInfo host field needs a check that it is always filled, or the equals call could fail on null.

In the new-event broadcast, each client gets a URL connection inside a while loop with no exception handling. Any failure, such as a refused connection, leaves the loop, and the remaining clients get nothing. I'll wrap each iteration's connect, response and disconnect in a try/catch that logs through Logger.error and moves on. j++ stays outside the try so the loop still advances after an error.

For event counts, the handler's connection-failure path returns cntResult empty. I'll put "0" in both NEWEVENTSCNT and OLDEVENTSCNT before returning so callers always see both keys. I'm also switching SQLHelper.executeQuery to executeQueryX. My guess is that it passes SQL errors up instead of swallowing them, but I need to confirm its semantics and that it has the same signature before relying on that. Tests should cover four things: a relogin with names that need quoting triggers the logout notice, two hosts for one account resolve to the right pool entry, a dead client among several still lets the others get notified, and a connection failure yields zero counts under both keys.